When the country selection screen is opened with the "order_tracking" action, the user should see the last-order status popup on that screen and stay there. The screen should not push them into the order flow. Tracking is meant to be a quick check, and jumping into a new order from it is confusing. This behaviour should be covered by a test.

The existing LastOrderStatus tests place an order and then check the status popup and its tracking link, which opens an ACTION_VIEW intent. Nothing covers what happens when CountrySelectionActivity is launched with the "action" extra set to "order_tracking". I want to pin down that this entry point shows the status popup in place. It probably should not carry on to OrderActivity the way a normal country pick does. If the activity currently starts OrderActivity in this case, or closes itself, that handling needs a look and likely a fix alongside the test.

The test places an order with placeOrder(false) and builds CountrySelectionActivity with Robolectric using that intent extra. It then asserts two things. A fragment tagged "LastOrderStatusFragment1234" must exist in the support fragment manager, which ties the tag to the placed order's identifier. And started(OrderActivity.class) must return null. Asserting the tag rather than just any dialog makes sure it is the status popup for that specific order. The null check catches a stray navigation that could otherwise hide behind the popup. I need assertNotNull and assertNull imports, plus the CountrySelectionActivity import.